A component property whose text contains double quotes or a line break does not reach JavaScript intact. The config string built for JS is not valid JSON in that case, so parsing it fails or the text comes out changed. String property values, and the string or number items inside list properties, should arrive in JS exactly as they were configured, quotes and newlines included.

In ConfigUtils.toJsonString, a String value is written as the key, a colon, and then the raw text wrapped in literal quote characters. Non-map list elements get the same treatment, with each element's text wrapped in quotes. Nothing is escaped. A value like 他说："好" followed by a newline therefore produces a stray quote that ends the string early, plus a raw control character inside a JSON string. Either one makes the output unparseable. To fix this, those two string paths need proper JSON string escaping, and org.json's JSONObject.quote does exactly that. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The file does not import org.json yet, so I add that import. For list elements I pass String.valueOf(element), which keeps numbers and other scalars quoted as text, the same as before, and avoids calling toString on null. Null elements never reach that branch anyway.

I leave the Boolean and other typed branches alone. Keys are still written unescaped, and I note that for a later look rather than widening this change. The comment on list handling needs to say that elements are now escaped too. A test should put a property containing embedded quotes and a \n into a component's property map, then parse toJsString() with JSONObject and assert that the string comes back unchanged.